View lookups across activities, fragments and dialogs still cast the result of findViewById explicitly, for example (TextView) or (ListView). Current Android and compile SDK versions make these casts redundant, so they add noise and trigger lint warnings. Please remove the redundant casts consistently across the screens, including the build-combination screen, without changing what any screen does.

In ZhdcStructureZuHeActivity the init code assigns the title TextView, the six key/value TextViews of the totals bar, the ZhdcLabeLinearLayout label bar, the ListView and the select-all CheckBox, each through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes no behaviour: the same IDs resolve to the same views, keyViews and valueViews are filled in the same order, and the title text stays "构建组合". I keep the local `TextView tv_title` declaration, since its declared type is what drives the inference.

The same cleanup applies to the other screens: ImportantRemindActivity, HybjActivity, LockUnlockActivity, the fragments that call rootView.findViewById, and SingleChoiceDialog. Where the result goes straight to a generic call, as in fieldViews.add((TextView) findViewById(...)) in LockUnlockActivity, the cast is still needed to fix the type, so I leave it. The edge case to watch is a field whose declared type differs from the real view class. Such a mismatch already fails today with a ClassCastException, so removing the cast does not make it worse. There is no new logic to test. A compile plus a lint check for redundant casts, and opening each screen to confirm the views still bind, is enough.